Loading CourseDocument fails because its static type field resolves a handle that the compiled schema type system no longer contains. The same mismatch affects CreditDocument, CourseDType, ProviderDocument and other generated interfaces. Any use of these types currently breaks, so every handle needs to match the current compiled schema again.

Today CourseDocument's static type field asks the type system registered as "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" for the handle "coursef58bdoctype". The compiled schema the classes load against now calls the course document type "course86ffdoctype". So resolution fails when the interface initializes, and every Factory method that depends on type fails after it. The type-system name itself stays the same, so only the handle string needs to change. Regenerating everything from the schema would also work, but correcting the handle keeps the existing comments and formatting untouched.

This cannot be fixed one file at a time. The sibling interfaces have the same drift: CreditDType, CreditDocument, DateOrDateTimeDType, OffersDocument, PlacesDocument, SubjectDType, TemporalDType, HasPartDocument, HasFormatDocument, OfferedAtDocument, ProviderDocument and CourseDType. Each needs its new handle, or the first one missed will still fail. A test should initialize CourseDocument.type and each sibling's type, check that none is null, and parse a small course document through the Factory.